The habit storage classes have misleading names. The class that reads a habit by id is called a delete coroutine. The shared transaction lambda is named only after deletion, though it also loads. The insert coroutine has a generic "execute transaction" name and a field called transactionBody. Anyone reading the repository functions is misled about what runs where. They should be named for what they do.

DeleteHabitFunction builds a DeleteHabitTransaction with variant 0 and runs it through habitQueries.transaction on the caller's thread. GetHabitByIdFunction, though, wraps a DeleteHabitCoroutine that builds the same transaction class with variant 1 to load a habit and its schedule. So "Delete" in those names is simply wrong for the read path. The transaction lambda really does several jobs chosen by variant, so I'm naming it HabitByIdTransaction after what its variants share rather than after one of them. The coroutine becomes GetHabitByIdCoroutine. ExecuteTransactionCoroutine becomes InsertHabitCoroutine, and its transactionBody field becomes habit.

This is a pure rename with no behaviour change. Variants stay 0 and 1, the thread and dispatcher use stay the same, and the return values are untouched. Every caller has to follow: the imports and constructions in the delete, get-by-id and insert functions, plus the comment in GetHabitByIdFunction. I should grep for any other references, probably in DI or tests. Existing tests for delete, get-by-id and insert should pass unchanged. That confirms the variant mapping did not shift.